In the dApp browser, the "network switched" snackbar breaks the screen. Once it appears, the bottom bar with the address bar, tab counter and menu is pushed off the bottom of the window and never comes back, so the user can no longer move around. The snackbar should float over the page, sitting just above the bottom bar, while the bar stays fully on screen at its normal height. Separately, the warning shown over a malicious site should show its warning icon above the text, so the warning reads as a warning before its ways out.

The explore fragment's layout hosts two Compose views, `bottomBar` and `customSnackbar`. The snackbar content is `ChainSwitchedSnackbar`, which takes three strings: an icon source, a short label and a line like "Ethereum · $0". Its outer box fills whatever space it is given. In the bottom bar's column it claims that space, and the bar gets pushed below the window's edge. Nothing ever shrinks the snackbar back, so the bar stays gone for good. The flagged-dApp warning has a related gap. Its `warningIcon` holds its place in the reading order, but it probably has no drawable set, so the warning opens with blank space instead of an icon.

The fix has to move the snackbar out of the bottom bar's flow, so it overlays the page and anchors above the bar. I could instead cap the snackbar's size inside its composable. But that would leave it competing with the bar for room in the same column, and any later change to its content could reclaim the space. Overlaying removes the competition. The bar's place then depends only on the root's height. Which edit does this, layout XML constraints or the composable's modifier, still needs a look at the layout file. The icon needs a drawable assigned in the dangerous-dApp layout.

The test has to catch a layout that only goes wrong once Compose measures real content. So it can't just inflate the binding and call `layout` by hand, the way the warning test does. I'll build a `ComponentActivity` with Robolectric and wrap it in a MaterialComponents DayNight theme. Then I'll set the binding's root as the content view and give each Compose view content. The bottom bar gets a full-width box 68 dp tall, standing in for the real bar. The snackbar gets `ChainSwitchedSnackbar` with an empty icon and sample text. After idling the main looper, measurement and composition should have run.

The assertions pin down three things:
- The bar keeps its 68 dp height, converted with the display density and truncated to an int.
- The bar's bottom lands exactly at the root's bottom, so it is fully inside the window.
- The snackbar's bottom is at or above the bar's top.

Positions come from a small `topIn` helper that adds up `top` through the parent chain up to the root. It matches the one used in the chart layout test. A pure overlay placed on top of the bar would fail the third check, which is intended: the snackbar must sit above the bar, not cover it.

For the warning, one `assertNotNull` on `warningIcon.drawable` at the end of the existing ordering test is enough. It proves the icon is actually shown, not just positioned. I'll extend the class comment to cover both the icon and the snackbar, and add the imports for Looper, the Compose modifiers, Robolectric and `shadowOf`.